The video playback tests depend on whatever AppConfig state is left behind by the app or by earlier tests. The player type and video cache settings can differ from run to run, so VideoPlayActivity does not reliably use the default DuoMvFrg player. The tests also look up the cartoon rows through the whole main activity instead of the selected tab's fragment. The setup should pin a known player configuration and query rows in the cartoon fragment's own view, so the tests are deterministic.

Right now setup opens TabletMainActivity, selects navigator index 2, idles the looper and then forces setUserVisibleHint(true) on whatever fragment is in R.id.main_container. After that, rows() resolves ids with main.findViewById. That activity-wide lookup can return a RecyclerView from another fragment or view that happens to share the id. Nothing resets AppConfig.PLAYER_TYPE or AppConfig.USE_VIDEO_CACHE either, so a value left over from app start or from a previous test can steer VideoPlayActivity away from DuoMvFrg. Using a local content server, the intended case is "no server configuration". I'll reset PLAYER_TYPE to 0 and USE_VIDEO_CACHE to false at the start of setup, before anything launches, with a comment saying VideoPlayActivity then falls back to DuoMvFrg.

I'll keep the fragment found in main_container in a field and have rows() call cartoons.getView().findViewById, so lookups stay scoped to that tab. I'm dropping the explicit setUserVisibleHint(true) call. Probably the fragment loads its modules without it after the navigator selection, but I need to confirm that the existing await on module_contain having more than one child still passes. getView() must not be null when rows() runs, so the field has to be set after the looper idles. The tests should pin that playback uses DuoMvFrg and that rows come from the cartoon fragment.